The mute screen carries its own copy of the song player: its own MediaPlayer, progress handler and runnable, audio-focus listener and play/pause logic. Every other player screen shares one common song-player base. Because of this, the mute preview can drift from how the rest of the app plays, pauses and reports progress, and each fix has to be made twice. The mute screen should use the shared player like the other screens. Choosing a range, previewing it and saving it, including under a chosen ringtone type such as Alarm, must keep working exactly as before.

Today `AudioMuteActivity` holds its song in `audioFile`, and its own `progressRunnable` on its own `handler` drives a `ProgressBar`. The save listener depends on all of that. It compares the selected length with `activity.audioFile.duration` before opening the save dialog, and it seeds the file name from the song title with " Mute ". On save it calls `activity.handler.removeCallbacks(activity.progressRunnable)` and then stops and resets the player. It passes `audioFile.getPath()` as ffmpeg's input and `audioFile.duration` as `PerformCommand.durationMs`. The range-step listeners also bound their moves by `audioFile.duration`.

I'm making the activity extend the shared song-player activity, which is probably `SongPlayerActivity`, judging by the class comment. Its `song`, `seekView`, `playButton`, `mediaPlayer`, `audioManager`, pause logic and update runnable replace the hand-rolled copies. The listeners then have to read the same fields as the base. In this listener that means `song.duration`, `song.getTitle()` and `song.getPath()`. I could keep an `audioFile` alias pointing at the same object, but two names for one song invite drift, so every caller should move to `song`. That includes `TrimRangeClickListener`, its siblings and `MuteTest`, which reads `a.song.duration`.

The stop-on-save step needs the most care. The base appears to post its progress runnable on the seek view rather than on a Handler, so the cancel has to be `seekView.removeCallbacks(updateRunnable)`. If I removed it from some other handler, the runnable would keep firing after `mediaPlayer.stop()` and `reset()` and query a player that is no longer usable. I should confirm in the base class that this is really where `updateRunnable` is posted. The full-length check keeps its exact `!=` comparison against `song.duration`, so selecting the whole song still skips the save dialog as before.

For tests, `MuteTest` should still drag the range to 2–4 s on the made 6 s tone, save it, and check three things. The output must keep the song's duration within tolerance. It must be silent inside the range and loud around it. And saving under the Alarm type must produce the alarm flags, "0 0 1 0", so the type carried through `PerformCommand.saveAsType` is pinned down along with the audio. The step-arrow tests should keep confirming that moves stop at `song.duration`.